Each launch through AppDriver starts a new "JavaBridge" HandlerThread and never stops the old one. When several launches run in the same JVM, for example across tests, these threads pile up and stay running. Each launch should leave behind only its own bridge thread.

Right now bridgeThread is an instance field. The launch path clears the static SCRIPTS, WEBVIEWS and RecordingWebView.LOADING collections, then creates and starts a new HandlerThread named "JavaBridge". Nothing quits the previous one. Every driver instance, or every repeated launch, therefore leaves a live looper thread behind. Some other per-launch state is static and reset at the start of launch, so I want the bridge thread handled the same way. I make the field static, and before creating the new thread I quit the earlier one if it is non-null. I don't try to tie cleanup to some teardown hook on the instance, because the driver may never be told that it is done.

The null check covers the first launch. quit() drops any pending messages. That is acceptable because the earlier launch's WebViews are already cleared by then, though I should still look at whether anything posts to the bridge thread after the next launch begins. A test should run two launches in a row and assert that only one "JavaBridge" thread is still alive.